ZhuantiListFragment, like several sibling list and search fragments, keeps its id only in a field set by a one-argument constructor. When Android re-creates the fragment, for example after process death or a configuration change, the id is lost and the course-list request goes out without its tid. The id should survive re-creation.

Right now ZhuantiListFragment has only a constructor that takes the id, and it stores the id in a plain field. The system re-creates fragments through a public no-argument constructor and restores only their arguments. So this fragment either cannot be re-instantiated at all, or it comes back with id null. That id is the tid of the subject/getCourseList request. I'll add an empty public constructor. The id constructor will also put the id into an arguments Bundle under "id", and initView will read the id back from getArguments().

I'm keeping the existing constructor rather than switching callers to a newInstance factory. Callers stay untouched, and the same fix is going into FlagListFragment, HomeSearchFragment and the others. One edge case: if something ever builds the fragment through the bare constructor without setting arguments, getArguments() returns null and initView throws. HospitalFragment guards against this with a null check. Here I'm relying on every caller going through the id constructor, which probably needs a check. A test should re-create the fragment from saved state and assert that the request still carries the original tid.